The read-receipt list on the sent notice detail screen no longer matches the reworked fragment base class and loading view. It still overrides the old view-creation hook, sets a loading-view flag by hand, uses the old empty-state call, and passes the root view to the network check. Bring it in line with the sibling notice fragments so that empty, failed and offline states show correctly inside the fragment's own area.

ReceiptOptListFragment overrides onCreateView(inflater, container) to build its content. The base class now appears to want subclasses to supply content through createContentView, the way NoticeReadPeopleFragment and MySentNoticeFragment do. So I rename the override. If I keep the old name, the base class probably never asks for this fragment's content at all. The fragment also sets loadingView.fullScreen = false by hand. The sibling drops a similar loadingEnabled tweak, so I expect the reworked AnanLoadingView or base class to handle placement now, and I remove the flag. Whether it still looks right embedded in the detail activity is worth checking on screen. The empty-state calls move from setStateWithText to setStateWithEmptyRes with the same three arguments (a 0 state, the message res, the icon res). That covers both the schedule-not-yet-sent case, when sendFlag is 0, and the nobody-has-read case.

On load failure with an empty list, the fragment calls WhistleUtils.checkNetworkQuietly and passes rootView. I pass loadingView instead, so any offline hint stays within the loading view, which is what later switches to setState(2). Doing it this way fits the shared base rather than patching each state by hand. A test should cover each branch: sendFlag 0 with an empty list, sendFlag non-zero with an empty list, a failure with items already present (a toast and onLoadFailed), and a failure with no items while offline.